The BPEL XPath translate() function gives wrong results. Replacements chain, so translate("ab","ab","bc") gives "cc" instead of "bc". It also crashes with an index error when the third argument is longer than the second. It should follow XPath 1.0 semantics: each character is mapped once, and extra characters in the third argument are ignored.

Right now translate runs String.replace over the whole string once for each index of toChange. A character written by an earlier pass can therefore be rewritten by a later one. With "ab", "ab", "bc", the first pass turns a into b and gives "bb", then the second turns every b into c and gives "cc". The loop is bounded by toChange.length() but reads toAlpha.charAt(i), so a longer toChange throws. A second loop then deletes the toAlpha characters that have no counterpart. I can't fix this by reordering passes, because any sequence of whole-string replacements can chain.

Instead I walk the input once, character by character, and build the result in a StringBuilder. I look up each character with toAlpha.indexOf. If it is absent, I keep it. If its index is below toChange.length(), I map it to that character. Otherwise I drop it. Because indexOf returns the first occurrence, a character repeated in toAlpha uses its first mapping, which matches XPath. Extra toChange characters are simply never read, so the crash goes away. The doc comment needs rewriting to match. Tests should pin down the "ab"/"ab"/"bc" case returning "bc", removal when toChange is shorter, no exception when toChange is longer, and first-occurrence precedence for duplicates.